The system ringtone fetch no longer builds against the current ringtone entity and view model: the checked flag and the selected-ringtone holder it uses have different names now. The system ringtone list should compile again and show which tone is currently selected.

Right now RingtoneSystemFetch builds a RingtoneManager, sets its type through Kotlin property syntax, walks the cursor, and adds a RingtoneEntity for each row. The checked flag comes from isChecked against viewModel.ringtoneLazy. The entity now declares the flag as checked, which is what the named argument already passes. I expect the view model to expose the selection as selectedUriLazy, but I still need to confirm that name in SystemRingtoneViewModel before relying on it. The `rim.type =` assignment probably needs an explicit setType call, because RingtoneManager seems to offer a setter with no matching getter. The combined RINGTONE or ALARM mask stays as it is.

I am keeping the loop, the "UnKnown" title fallback, the non-null assertion on getRingtoneUri, and the behaviour for a null cursor unchanged. A test should check that a cursor of ringtones produces entries whose checked flag is true only for the currently selected URI.